Tapping a search result sometimes opens the wrong kind of viewer. When a title has more than one match, later rows take the viewer type of some other title. Each row should open in the viewer that belongs to its own title.

In onItemClick the listener moves activity.resultCursor to the tapped list position. It then reads column 5 and sets activity.searchRunning when that value is "1". That flag decides whether the web viewer gets only the search word, or the plain viewer gets matchOffsets[position]. But the rows are laid out group by group. counts[i] rows belong to titles[i], and the loop below turns position into itemID, the group index. The cursor seems to hold one row per title. So indexing it by the raw position reads the wrong title once any title has more than one match, or it runs past the end.

The fix is to move the cursor only after itemID is computed, and to read column 5 at itemID. The group loop, the redundant empty-string check and the matchOffsets[position] use stay as they are. I still need to confirm that itemID's starting value covers a position past every running total. A test should search for a word that appears several times in a plain title followed by a web title. It should then tap a row of the second group and check that the web viewer opens with only the search word.